The text helpers use names that say nothing about their meaning. A field called configValue actually holds a line height, and the splitting routines take parameters named s, c and i. The same opaque naming shows up in the UI wrappers and the key handling. Readers have to guess what each value means. All of these should get descriptive names, with no change in behaviour.

In TextUtil, configValue is a static int set to 18. It sits next to layoutWidth, and GameUi.getConfigValue hands it back. It probably works as the row height for wrapped text, so I'll rename it lineHeight. That name is package-visible, so every reference has to change too. getConfigValue in GameUi reads it directly, and I'll point that at the new name. I'll leave the getter's own name alone for now, because other callers may depend on it. The other uses of TextUtil.configValue still need a look.

split and splitWrapped take (s, c, ...), which I'll rename to text and separator. I'll apply the same renaming to GameUi.splitText and splitLines. The key helpers in Engine get the same treatment: k becomes keyCode, n becomes bit, m becomes mask.

All of this is renaming only. The loop logic, the trim flag, the start index and the bit arithmetic stay exactly as they are. No test should need to change. Existing splitting and wrapping results should come out identical, including the case where the separator is missing and the whole string comes back as one piece.